The settings screen's setup method has the unclear name init2. It should become plain init so readers understand what it does. The comment in the view binding about bindAli and bindWx listeners still names init2 and needs to match, or it misleads anyone tracing the click handling.

In SettingsActivity_ViewBinding, the binder attaches an onViewClicked listener to tv_tobind_ali and the WeChat counterpart. A comment explains that a later setup step in the activity replaces those listeners, so the tv_tobind cases in onViewClicked only run if that replacement is missing. That comment names the setup method init2. The method is being renamed to init in the activity, so the comment would point at a name that no longer exists.

I am only changing the comment's wording here. The binding code itself, including findRequiredView calls and listener assignment, stays as it is. The rename itself lives in the activity. I still need to check that no other caller, override or existing init method there clashes with the new name. No test exercises comment text. A useful check is that tapping the bind buttons still goes through the activity's replacement listener after the rename, which shows init is still called.